The remove-partner dialog no longer compiles against the current shared UI libraries. Its text buttons, its localized-string lookup and its remote image call all use the older names and parameter shapes. Other screens are being moved onto the unified button component and the single localization entry point, and this dialog has to follow. After the update, the dialog should render as it does today: the partner picture with its placeholder and error image, the cancel and confirm buttons, and the report button. A missing picture URL should still fall back to the placeholder and not fail.

RemovePartnerDialogContent builds its three actions (cancel, confirm, report) with ButtonText from ui.dls.buttons, and it pulls strings through localization.localizedString. The partner picture comes from RemoteImage, which receives a url argument and an error argument. The wider codebase is converging on ui.buttons.TextButton and resources.localizedString. Many other screens are already switching their localizedString import to the resources package, and several of them already use TextButton, two of them with the same PlainButtonTheme styling. RemoteImage now expects a model and an errorImage parameter. So the problem is simply that this file still points at the old APIs.

The fix is a direct rename at each call site. I keep the text, size, style and onClick arguments for each button unchanged, so the cancel and confirm wiring to handleUiEvent stays as it is. For the image, I pass uiState.pictureUrl into model and move the error image to errorImage. The placeholder, contentDescription, fillMaxSize modifier and Crop scale stay the same. I could try to make pictureUrl non-null upstream instead. The params mapper is being touched too, where imageUrl becomes pictureUrl, but I don't want to depend on that nullability being settled. So I apply orEmpty() at the call site. A null URL then becomes an empty string, and RemoteImage should probably treat it as a failed load and show ErrorImage.ResId(ViewIds.placeholder). Since the placeholder and the error image are the same resource, the visible result doesn't change either way.

Other places still need a look. Anything else that imports ButtonText or localization.localizedString, and any preview or test for this dialog, has to be updated so the module builds. A screenshot or UI test should confirm three things: the three buttons still render with their themed styles and dispatch Cancel correctly, and a null pictureUrl still shows the placeholder inside the 128 by 192 dp box.